The Datadog setup function has two small cleanliness problems. It calls `android.util.Log.INFO` by its fully qualified name, even though `Log` is already used unqualified a few lines later. Its debug message and tag also contain literal backticks around "Datadog", which show up verbatim in logcat. The logging should read cleanly, with the tag and message written as plain text.

Right now `setupDatadog` initializes the SDK with `TrackingConsent.GRANTED` and then calls `Datadog.setVerbosity(android.util.Log.INFO)`. After that it registers the tracer and sets the user info. If `Datadog.isInitialized()` is true, it logs through `Log.d`, but both the tag and the message contain backtick characters. The backticks are probably left over from documentation-style quoting, and they end up in logcat, where they make filtering by the tag "Datadog" awkward.

The fix is purely cosmetic. I will use the short `Log.INFO`, since the unqualified `Log.d` call shows the file already resolves `Log`. I should still confirm that the import is `android.util.Log` and not some other logger. I will also strip the backticks, so the tag becomes "Datadog" and the message becomes "Datadog initialized". Behaviour is otherwise unchanged: the verbosity value and the initialization order stay the same. A test could at most check the log tag and message text, but this probably isn't worth a dedicated test.